The percent-preset chip row takes its modifier typed as `ButtonEnabled`. Its default is `Alignment.Companion`, and its weighting goes through `Padding.weight`. These types and names do not say what they are. A caller reading the signature cannot tell that the parameter is an ordinary layout modifier. The same mislabelling appears in the earn sections and the card renderers, so the modifier plumbing is hard to follow and easy to misuse. The row's parameter should be typed as a plain `Modifier` and default to the empty modifier. The rendering should not change.

Today `presetPercentRow` declares its `modifier` parameter as `ButtonEnabled`. On a fresh defaults pass it assigns `Alignment.Companion` as the fallback. It then weights that value with `Padding.weight(modifier2, 1.0F)` before handing it to `ClickableModifiers.prepare`. The value is a modifier from start to finish: it is weighted, materialized and set on a layout node. Only the names say otherwise. That is the problem. The code is not wrong, but the types lie. They say "button enabled", "alignment" and "padding" where the real meaning is "modifier", "empty modifier" and "weight".

I want the real types everywhere the value flows. The parameter, the local `modifier2`, the weighted `surface`, the materialized result and the trailing `modifier4` become `Modifier`. The default becomes `EmptyModifier.INSTANCE`. Weighting goes through `WeightModifier.weight`. I could keep the old names and only add comments, which would be cheaper. But the signature is what callers see, and a mistyped parameter keeps misleading everyone who passes a modifier in. Renaming at the type level is the fix that sticks.

This is not local to this file. The earn sections build `fillWidth` from `Alignment.Companion` and `Padding.weight` the same way. `ComposeBlock` casts its scope to `AlignmentState` and uses `Padding.size`. `WalletCardRenderer` starts from `ModifierRoot` and calls `AlignmentKt.symmetric`. All of these move together to `EmptyModifier`, `Modifier`, `WeightModifier`, `PaddingModifiers` and `SizeModifiers`. Other callers of `presetPercentRow` and of the old helpers probably need the same treatment, and that still needs a look across the project. Some names such as `BoxRememberer` and `AlignmentState boxOf` stay as they are here. I leave them, because this change only concerns the modifier chain.

Behaviour must stay identical. The changed-bit masks, the `$dirty6 = $dirty5 & -458753` default handling, the blank-amount early exit and the enabled logic for a "0" amount are all untouched. A test should render the row with and without an explicit modifier and check the same layout. It should confirm that chips stay disabled when `enabled` is false or the amount is exactly "0". It should also confirm that nothing is drawn for a null or blank amount.